The client model for a parameter only carries its numeric id. Whatever the API returns for a parameter's name and value is dropped on deserialization, and callers cannot set those fields when sending one. The model should expose name and value like any other property. They should take part in equality, hashing and the string form, so parameters are fully usable from the client.

Right now `Parameter` has one Gson-mapped field, `id` (a `Double`). It has the usual generated shape: a fluent setter returning `this`, a getter annotated with `@ApiModelProperty`, and a plain setter. `equals`, `hashCode` and `toString` all consider only `id`. Any `name` or `value` in the JSON is silently ignored, and two parameters with the same id but different content compare equal. The fix is to add `name` as a `String` and `value` as an `Object`, each with `@SerializedName` matching the JSON key. Each follows the same fluent/getter/setter pattern as `id`, so the model stays consistent with the rest of the client and with `InAppNotification`, which is getting the same treatment for its free-form `data` field.

I type `value` as `Object` rather than `String` because the parameter value is probably heterogeneous: numbers, strings or nested objects. With `Object`, Gson yields a `Double`, a `String`, a `Map` or a `List` depending on the payload. Callers need to know that numbers come back as `Double`. `equals` and `hashCode` must include both new fields via `Objects.equals` and `Objects.hash` so they stay consistent with each other. `toString` gets the two extra lines, which null-valued fields also pass through `toIndentedString`. A test should deserialize JSON with all three keys, including a numeric and an object `value`, and check the getters. It should also confirm that parameters differing only in `name` or `value` are unequal, and that the fluent setters chain.